The Rx tracker adapter no longer builds, because the report and store models it reads now expose their data through getter methods instead of properties. The adapter should compile against these models again and keep showing the same store count and footer totals as before.

Today `load` takes the store count from `report.stores`, and the footer text reads `store.totalLastPaid`. Both are direct property reads. The `RxTrackerReport` and store models are being reshaped so these values come from `getStores()` and `getTotalLastPaid()`, probably because the models are now Java classes or have private fields with explicit accessors. Kotlin would turn a Java getter back into a property, so why these call sites must use the explicit getter is unclear. It still needs a look at the model declarations. I change only these call sites in the adapter and leave the behaviour alone: the store count feeds `storeCount` as before, and the footer still formats the total with `toDouble()` and adds the trailing asterisk.

`toRxTrackerItems()` and `bindStore` may also read model fields, so they and any other users of these models need checking. A test should confirm that `load` gives the right item count and that the footer string matches `formatCost` of the total, followed by "*".